On the cash refund screen, a link on the refund page that points to another site loads inside the screen's own web view. The user leaves the refund flow, and an outside page is shown inside the app alongside the page's bridges. Links that stay on the refund page's own host should keep loading in place. Links to any other host should open outside the app in whatever handles them, such as the browser. A test should pin this behaviour down.

Right now both shouldOverrideUrlLoading overloads in the ActivityCashRefundWebView client return false. That means every navigation stays inside the web view, wherever it points. The simplest fix is one helper that both overloads call, the WebResourceRequest one passing request.getUrl().toString(). The helper compares the target's host with the host of view.getUrl(), ignoring case. If the hosts match, it returns false so the page keeps its bridges. Otherwise it starts an ACTION_VIEW intent for the target and returns true. I compare against the current page's host rather than a fixed list of hosts, because the refund page can move between environments. If view.getUrl() is null, for example before anything has loaded, there is no current host and the link goes outside. A target with no host, such as a tel: or mailto: link, never matches, so it also goes outside, which is probably what the user wants. If nothing can handle the intent, ActivityNotFoundException must not crash the screen. I catch it and still return true so the web view doesn't try to load the link itself.

The test opens the screen signed in, takes the WebViewClient from the Robolectric shadow, and checks two things. The refund URL from ShoppingUrls stays in place, so it returns false. An outside help link returns true, and the next started activity is ACTION_VIEW with that link as its data string. For the first check to hold, the web view's current URL probably has to be the refund URL already, which is worth confirming under Robolectric.